After the USB port manager is closed, it cannot be used again. A later permission request or init fails because the underlying drive is gone. The manager should be reusable after close(): reopening should work, and a write on a closed port should return an error code instead of crashing.

Today UsbPortJManage forwards requestUsbPermission, init and write straight to its drive field. The new comment notes that close() drops the drive, so any call after close dereferences null and throws. The fix is to rebuild lazily. requestUsbPermission, after its context null check, and init each create a new Drive when the field is null. Those two are the entry points a caller uses to start a session, so a fresh drive belongs there. write is different. Building a drive on write would hand back an uninitialised device, so it returns -70 when there is no drive instead.

read and any other methods that touch drive probably need the same null guard. I still need to look at them. I also need to check that -70 does not clash with codes Drive.write already returns. Tests should cover three things. close followed by init works again. requestUsbPermission after close does not throw. write after close returns -70.